Redundant casts are scattered through the GUI code. They cast values that already have the target type, for example a VxvmId cast to VxvmId, a String to String, or an Object[] to Object[]. They clutter the source and draw compiler or lint warnings. We want them gone without changing behaviour.

In MirrorDiskDialogCP, the disk group branch casts p.getObject() to VxvmId into t, then assigns t to j with a second cast to VxvmId. The second cast does nothing. Further down, msg is cast to String and the array a to Object[] before the call to MessageFormat.format. The cast on a is clearly a no-op because a is declared Object[]. The cast on msg is a no-op only if msg is already declared String, and I need to confirm that declaration before I drop it. The same cleanup applies elsewhere: getProperty results, getCellContent, elementAt on what are probably generic vectors, and image casts. In those places the receiving type is probably already the target type, so each one needs checking.

I'm only removing casts that are provably redundant. The outer cast on p.getObject() stays because it narrows the type. With a declared as Object[] it already goes to the varargs parameter as the argument array, so dropping the cast keeps the same call. Nothing else changes. The check that matters is that the code compiles without warnings and that the mirror-disk prompt still puts the disk's full name in place of {0}.